The section-header binding, and many sibling view bindings, find child views through a helper from an internal ML Kit vision package that has an unclear name. They should use the standard view-binding child lookup instead, so that the bindings stop depending on an unrelated, unsupported internal API.

Right now `ItemViewSectionHeaderBinding.bind` looks up `listSectionHeaderLabel` by calling `f5_2.l(id, rootView)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`. What it does is unclear from its name, although the code treats it as a child-by-id lookup that can return null. Depending on an internal package of an unrelated library is fragile. That package can change or vanish whenever the library is updated. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported call for exactly this job. Note that the argument order flips: the root view comes first, then the id.

The surrounding logic stays as it is. The `missingId` block and the null check that breaks out of it are unchanged, so a missing label still lands on the failure path that names that id. The same swap is needed in every sibling binding that imports `f5_2`, including the move-money, profile, preconditions and account-open bindings. Some of those import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which probably deserves a separate look. A test should bind a layout with the label present and get a non-null view. Binding a layout without the label should still fail with that id.